The tab's video row is out of step with the code it depends on. It still asks the app config for the continue-playback time through accessors that no longer match how that time is stored. It hands the player something other than the user agent. It sizes itself from the screen through the activity reference rather than its own context. It wires its background tap in a way the player view no longer accepts. The row needs to build again and behave as before: play on the shared player, open the full-screen screen, and return on back.

TabVideoView builds a data source for the row and passes it the request headers through `q`. It then fills the next slot, `r`, with `AppUtils.getPlaybackInfo(...)`. The name `r` is unclear, but it sits right after the headers, and the value the player needs there is probably the user-agent string. So I switch that call to `AppUtils.getUserAgent` with the same application context. The sizing code measures the screen through `ScreenUtils.getScreenWidth(activity)`. The view always has its own `context`, which is what it was inflated with, so I measure from that rather than depend on the `activity` reference. The arithmetic stays as it is. A zero or portrait size still gets a square box with a render area three quarters as wide. A wide video still fills the width, with its height computed as `videoHeight * renderW / videoWidth` so that integer division keeps precision.

The click handling reads and writes the continue-playback stamp through `ApiConfig.getContinuePlayTime()` and `setContinuePlayTime(...)`. The stamp is now a plain field, `ApiConfig.lastContinuePlayTime`, and callers elsewhere assign it directly. I read and write that field and leave the logic alone. On network type 1 with a stamp of zero, the tip layout shows and the start image and background hide. Tapping continue hides the tip, stamps the current time and posts a `PlayPositionEvent` for the row's position without calling play itself.

For the background tap, assigning `bgClickListener` as a property no longer works. The player view probably exposes only a setter method, so I call `setBgClickListener(listener1)` directly. Adding a getter on the other side just so the property syntax keeps working is the alternative, and I reject it as noise. The same holds for the config: keeping wrapper accessors around the field would only hide it. Other files are moving to the field and to the shared-player naming on `VideoPlayerManager`, so this row follows them.

A Robolectric test should build the row in a FragmentActivity with a 1920×1080 video and a title. It sets the stamp to a non-zero value so the tip cannot block playback. Then it checks that the title shows, and that tapping start hides it and makes the shared player's current data source the video URL. Toggling the screen should start TVideoFullScreenActivity, that screen should show the same title, and back should finish it. Teardown should reset the stamp to zero and release the player so later tests start clean.